Two contract methods, isSupportBluetooth and isOpenBluetooth, name their second boolean as if true means "supported" or "opened". The value passed probably means the opposite. The parameter names should say what the flag really means, so that callers and implementers don't invert the logic by mistake.

Right now both the IPresenter and IView sides of BlueToothListContract declare isSupportBluetooth(boolean isSuccess, boolean isSupportBluetooth) and isOpenBluetooth(boolean isSuccess, boolean isBlueToothOpened). The presenter just forwards both flags to mView as they are. The state flag the model sends is probably true when Bluetooth is missing or switched off, which is the reverse of what these names say. Anyone reading the view code would likely branch the wrong way. I could invert the value at its source to fit the current names. That would change behaviour in the model and in every view that reads the flag, so I'd rather make a rename only: isNotSupported and isNotOpened. It fixes the misleading names and leaves runtime behaviour as it is.

The interface comment describing the pair as isSuccess plus a state still holds. BlueToothListPresenter's overrides have to take the new names so they stay consistent. The view implementation's parameter names, and any branch built on the old meaning, still need a look. A test should pin down that the presenter passes both booleans to the view unchanged, in the same order, for all four true/false combinations.